The logging platform setup relies on types whose purpose is unclear from their names. These are `b0_2`, which is constructed with bare integer arguments, plus `LogConfig` and `LogConfigImpl`. The real intent is to format Bundles and Intents and to choose an output target: the console on plain JVM and logcat on Android. That intent should be visible, so readers and callers can understand what the platform produces and maintain it.

Right now `LogPlatform.createLogConfig()` returns a `LogConfigImpl` typed as `LogConfig`. The Android subclass overrides it to return a `b0_2`. The static services map registers `new b0_2(5)` for `Bundle.class` and `new b0_2(6)` for `Intent.class`. The integer arguments seem to select behaviour inside one unclear class, so nothing tells a reader that these are object formatters or that the factory method really picks a printer. I want each role to be an explicitly named type. Bundle and Intent get their own formatters. The default platform gets a console printer and the Android platform gets an Android printer. The method will therefore return `Printer`. I am keeping the name `createLogConfig` so that callers don't all change at once, although the name no longer matches the return type.

Because the return type changes, every caller of `createLogConfig()` probably needs a look, as does anything else that still references `LogConfig`, `LogConfigImpl` or `b0_2`. The services map stays wrapped in `Collections.unmodifiableMap`. Tests should check two things: the base platform returns a `ConsolePrinter` and the Android variant returns an `AndroidPrinter`. They should also check that the services map yields a `BundleFormatter` for `Bundle` and an `IntentFormatter` for `Intent`, and that the map is still read-only.